Tests that open another screen for a result still have to hand that result back themselves. When the page opens a device picker, a sub-editor, or the system gallery, each test pulls the last started intent from driver.started(), reads the picker's result code and intent through shadowOf, calls receiveResult on the page, and settles. This bookkeeping is repeated in CastPosterTest and its sibling tests, and it breaks easily. The driver should return a finished activity's result to whoever opened it, as Android does. Answering an outside app's request, such as a picture pick, should take a single step.

CastPosterTest has two flows with the same hand-done routing. In the Lelink flow it grabs the picker with driver.current(), taps "客厅电视", and calls receiveResult on page with the last started intent and the picker's result code and intent. In the poster flow the gallery pick is faked by calling receiveResult with RESULT_OK and a Uri.fromFile intent. The text input result comes back the same way, with settle() calls spread in between. AuntEditTest, AuntEditMoreTest and NativeActionTest each carry their own version of this, so the real need is in the driver.

I plan to have the driver remember, for each running activity, which start opened it, and deliver its result to the activity below when it finishes. Requests aimed at other apps, like the gallery or camera, have no activity to finish, so I'll keep them waiting. An answer(File) call will then reply to the newest waiting request with RESULT_OK and the file's Uri, and settle. A test then calls tap(...).settle(3000) or click("tv_finish").view(...) and sees the updated page, because routing happens inside click and tap. The explicit settle() before click("ll_add_text") can then go, provided answer settles.

The edge cases are a finish with no result set, and a sub-editor started from a sub-editor, where the result must reach the immediate opener and not the root page. The ID camera flow in AuntEditMoreTest indexes started().size() - 2, so probably more than one request can be waiting at once, and I need to check that answer hands the file to the right one there. The tests should confirm that the state hint reads "正在“客厅电视”上播放" and that the last sticker's text, colour and size come through, now with no manual routing at all.